When a temporary stream from TempStreamManager is rewound to read back what was written, the in-memory byte total drops as if the data had been freed. Seeking a stream should not change how much memory it is counted as using. The total should keep reflecting the bytes actually written, so the memory limit and any fallback to disk decide correctly.

In the wrapper stream that TempStreamManager hands out, the two overrides are swapped. setPosition runs the limit check through reallocate, sets the inner stream's position and records the value as the tracked length. setLength just forwards to the inner stream with no accounting. So after writing 10 bytes and calling setPosition(0), the tracked length is set to zero and the in-memory total falls by those bytes. Meanwhile a real setLength bypasses the limit entirely. The allocation paths use the same crossed-over method: they size a new in-memory stream, or a new file stream, by calling setPosition(length) instead of setLength.

I will swap the overrides. setLength will do the limit check, resize the inner stream and update the tracked length. setPosition will only forward to the inner stream. The allocation paths will call setLength. A length equal to the inner length still changes nothing.

My test allocates a zero-length stream, writes 10 bytes, flushes and rewinds. It then checks that the total is the starting value plus 10, and disposes the stream afterwards. I assume write and flush account for the growth themselves. That path probably still needs a look to confirm the +10 is recorded there.